Patients can't reach several features from the home screen. There is no way in to look up check reports by barcode (typed in or scanned), to see the call-number queue, or to activate their account with the hospital. These screens should open from the front page alongside booking, orders and check sheets. That way patients can use them without hunting for a path that doesn't exist.

FrontPageActivity wires each home-screen tile to its screen through entry(id, Intent). Today that covers booking, orders, check sheets, news, the health assistant, the symptom checker and so on. The report lookup (FullcheckGetMainActivity), the call-number list (CallNumListActivity) and user activation (UserRegistToZyyyActivity) exist as activities but have no tile. I'll follow the existing pattern and add three more entry calls for R.id.reports, R.id.call_numbers and R.id.user_activation, each with its import. I'm keeping the same helper rather than a separate click listener so every tile behaves alike. I'll place them after check_sheets because they belong with the medical-record group. The front-page layout needs views with those three ids, and that still needs a look. The target activities probably need manifest entries if they lack them.

Tests should start from the home screen, tap each new tile and check which activity starts next. For reports, the test should type a barcode and query. A known code should list reports whose normal and virus details both render. An unknown code should show the "暂无相关数据" toast. The test should also press scan, check that a camera-capture intent goes out, and feed back a picture with a Code128 barcode so it decodes. For that result path, Run.returnResult should hand back the finished screen's own intent rather than pop the next started-for-result intent.